The confirmation dialog component in the view package is getting a new name and listener interface. That covers ConfirmDialog with ConfirmDialog.ConfirmListener, used by this collection list screen and by several other activities and fragments. Every caller, including MyCollectionListActivity, has to compile against the renamed dialog and its click-listener interface. The long-press "remove from my collection" confirmation needs to keep its current behaviour: same title, same message, same callback handling.

MyCollectionListActivity implements ConfirmDialog.ConfirmListener. It holds a lazily created ConfirmDialog field named confirmDialog. On item long-click it records the selected collect id. The first time, it builds the dialog with the activity as both context and listener and titles it "删除". It then shows "确定从“我的收藏”中移除？". Since the dialog class is now MessageDialog with a nested ClickListener, the import, the implements clause, the field type and the constructor call all have to switch. Nothing else about the flow should move. The field name confirmDialog can stay as it is; renaming it would only add noise. The setTitle and show(String) calls stay the same, which assumes MessageDialog keeps those methods and a two-argument constructor. The other callers use the same constructor, and one uses a three-argument form with setOkStr, so that looks consistent.

The part that still needs a look is the callback method this activity overrides to perform the deletion. If ClickListener renames or reshapes the confirm callback compared with ConfirmListener, the @Override here must follow, or deletion silently stops firing. Sibling screens such as MyCollectActivity, AllScenicListActivity and MyCollectionDetailActivity are being migrated the same way. A test should pin down that long-pressing an item shows the dialog with that message, and that confirming removes the entry at selectedPosition.